The static initializers of the protobuf-lite message classes, such as RemoteDeviceBatteryStatusRequest, each hold the new default instance in a throwaway local, here called defaultInstance and elsewhere instance, before copying it into DEFAULT_INSTANCE. Make them all assign DEFAULT_INSTANCE directly and register that field, so the message classes read uniformly.

Right now the static block in GdiDeviceStatus$RemoteDeviceBatteryStatusRequest builds a new instance into a local, copies it into DEFAULT_INSTANCE, and passes the local to GeneratedMessageLite.registerDefaultInstance. The local does nothing: it holds the same object the final static field ends up holding. Some sibling classes call it defaultInstance and others instance. I want to assign DEFAULT_INSTANCE straight from the constructor and pass the field to registerDefaultInstance. Behaviour stays the same because the field is definitely assigned before it is read. The same object is still registered, and it is still registered after the field is set.

I apply the same edit to the other message classes in GdiDeviceStatus and GdiCore that use this pattern, so they stay consistent. Further classes probably need a look too. No test should change. A check that getDefaultInstance returns the registered singleton, and that parsing still works, is enough to show nothing moved.